The repair-booking flow is covered by no test. This flow runs from booking a repair through choosing a slot, service type and maintenance items, to the done page and the stored order. It matters because the flow has known faults, such as month-off dates and null checks that always pass. The base class for the app-driving tests cannot yet do what this needs. A test must be able to choose a day on the month calendar, pick an entry from a popup list, and open a row of the personal centre by its label. Tests should read like a user's taps.

The abstract RepairRun base class already gives tests user-level helpers, such as toast checks and the tab and row helpers (openTab, tab, in, rows, row, withText, tap). It has nothing for three kinds of screen that booking uses. The first is the month calendar on the time-selection screen. The second is the service-type picker, which is a popup window rather than an activity's view. The third is the personal centre's list inside the user-manager tab. A booking test needs all three.

I write each as a small helper that acts as the user would. For the popup I take the latest popup window from Robolectric's shadow of the application and return its content view. I don't add a lookup through the activity, because a popup isn't in the activity's view tree. Picking a row of a list inside that root goes through performItemClick with the row, its position and the item id, then app.settle(), so the listener runs the same way it does in the app. For the calendar I work out how many months the wanted day lies past today, press the header's next control that many times, and then scan each week's cells for the matching day number. This probably assumes the header is child 0 with the next button at index 2 and the day grid at child 2, which is worth checking against the layout. A backward month count runs no presses. Matching on the day number alone could hit a spill-over cell from the next month, so I'll check whether the grid shows any. For the personal centre I open M4S_UserManagerView, find ChannelUserFragment's listview, and tap the first row whose text matches the label. Both row lookups throw IllegalArgumentException naming the missing row or day.

The test should book a slot for tomorrow and choose "故障维修". It should then assert the done page's text and that the stored order holds the date, time, tag name, item list and note.